If the user leaves the splash screen (Ventana0) before its delay runs out, for example by pressing Home, the main menu still opens in the background and the splash finishes itself. Coming back to the app is then confusing. The menu should open only while the user is actually on the splash. If they leave, nothing should happen until they return, and then the usual delay should run again before the menu appears.

Right now onCreate starts the video, builds a local java.util.Timer and schedules a one-shot TimerTask after SPLASH_SCREEN_DELAY. The task starts MenuPrin and calls finish(). Nothing ties that timer to the activity lifecycle, so it fires even after the activity is stopped. To fix this I need the timer as a field. onStop cancels it, and onRestart creates a new timer and schedules the same start-and-finish work again. A cancelled java.util.Timer cannot be rescheduled, so onRestart has to build a fresh one. The tasks also cancel their own timer after finishing, so the timer thread doesn't linger. I'm using onStop/onRestart rather than onPause/onResume because the onCreate timer is created in onCreate, and onRestart is only called after onStop, not on the first start, so it won't double-schedule.

The test should build the splash with Robolectric, pause and stop it, wait past the delay, idle the main looper, and assert that no activity was started. Then it should restart and resume, wait again, and assert that the next started activity is MenuPrin. The 1000 ms sleeps probably assume the delay is shorter than that, which I still need to check against SPLASH_SCREEN_DELAY.